In the chat list, message rows show the author's name but not their avatar. Embeds also never load their image, even though the image view is shown. Chat should show each author's avatar and the picture a link unfurls into, so conversations are recognisable at a glance.

Today the message view holder's configure pulls the ModelMessage out of the MessageEntry. It sets the author name and colour on itemName, but it never touches itemAvatar, so the avatar view stays empty. The fix is to hand the avatar view and message.getAuthor() to IconUtils.setIcon along with a standard avatar dimension. That keeps URL building and sizing in the shared icon helper, which is better than assembling an avatars path inline here. Authors with no avatar hash are probably handled inside IconUtils, but that still needs a look.

The embed holder has the same gap. It toggles embedImage's visibility but never loads the image, so it needs MGImages.setImage with the proxy URL, or null when there is no image. The test should give Bob an avatar and send a link to an image served locally. It should then check that some DraweeView's controller is given the avatar URL and some DraweeView's controller is given the image URL.